The data-layer test class carries a Glide test that has nothing to do with the database. It only checks that a request-builder chain is non-null. As part of trimming the test suite, it should go, so the class covers only data-layer behaviour.

Today `glideGivesTheAppsRequestManager` asks `GlideProvider.getRequests` for the app's request manager. It loads a localhost logo URL, chains `override(48)` and `skipMemoryCache(true)`, and asserts the result is not null. Its comment says the point is that the cast in `GlideProvider` holds because `GeneratedAppGlideModuleImpl` builds the manager. A failed cast would throw on its own, though, and a builder chain is never null, so `assertNotNull` adds nothing. No request is ever executed either. The test also sits in a class about database tasks and the stored record. I could move it into a Glide-focused class, but given how little it pins down, I would rather drop it. Other test classes are being trimmed in the same way.

With the test gone, `assertNotNull` has no remaining use, so its import goes too. I keep `assertEquals`, which the `ClearDatabaseTask` test still uses, and `assertTrue`, which is probably used elsewhere in the class. The class then ends its tests with the clear-database case before the legacy-app setup. Nothing new needs pinning. The remaining suite just has to compile and run without the removed case.